In the color picker screen, the toolbar and main content area are pushed too far down on devices with a top system inset: the inset is applied twice. Also, the color wheel's light and dark preview swatches show the wrong colors, with the light swatch showing the dark variant and the dark swatch showing the light one. Both should look correct.

Right now `toolbarLayout` and `mainUiArea` both call `applyViewPaddingInsetListener` with `top = true` and also `topMargin = true`. So the status-bar inset is consumed as top padding and again as a top margin, which doubles the gap at the top. I keep the padding form on top, plus left for the toolbar and right for the main area, and drop the margin flag. Keeping padding rather than margin seems right because the toolbar background probably should extend under the status bar. In the color wheel block, `lightPreview` gets `pickedColorShowDark` and `darkPreview` gets `pickedColorShowLight`. That is a plain swap, so I pair each view with its matching value.

The `ColorPreviewHelper.refreshPreview` signature is changing elsewhere: its named parameters become `colorArray` and `target` in place of `m3Colors` and `preview`. I have to update both call sites here, in the wheel path and the gallery path, or the build breaks. Other callers of that helper still need a look. To verify, I'd check on a device with a status bar that the top spacing appears once. I'd also confirm the light swatch shows the light shade and the dark swatch the dark shade after a wheel pick.